The camera dispatch code still depends on a homegrown callback-to-future helper, `futures.CallbackFutures`, and several similar variants. AF mode handling and related callbacks should use the standard AndroidX concurrent futures adapter instead. One consistent completer type then flows between the focus control and the capture-result listeners.

Right now `AfModeCallback` checks each `TotalCaptureResult`. If `CONTROL_AF_MODE` does not equal the requested mode, or `LayoutGenerator.isSessionUpdated` reports the session is not yet updated, it returns false. Otherwise it takes `focusControl.afModeCompleter` and completes it if it is non-null; the comment says the completer is cleared after being set. That completer is typed as `CallbackFutures.Completer<Void>`. Other classes in this package and nearby use different helpers: `SessionUpdateIdCallback` and `RequestCompleter` use `CallbackFutures`, and `Camera2ControlState` uses `FutureAdapter.CompleterImpl`. The completers cannot be passed around interchangeably.

I'm moving everything to `androidx.concurrent.futures.CallbackToFutureAdapter`. Here that means the import and the local variable type. The matching logic and the null-then-clear behaviour stay exactly as they are. The field type of `afModeCompleter` on the focus control probably has to change in the same pass, or this won't compile. A test should confirm that a matching, session-updated result completes the future once, and that later matching results leave it alone.